In the city picker, if the request for hot cities fails, the user sees an error toast but the city list is never built, leaving the screen blank even though local city data is available. Also, when a search matches nothing, the empty view appears over the previous search results instead of over an empty list.

The list is built through a two-party handshake. The hot-city success callback and DataThread's handler each check `ready`, and whichever runs second calls `dataReady()`. The error callback only shows a toast and never touches `ready`. So on a network failure the handshake never completes, and the local city list never appears. My fix is to give `error` the same check-and-set logic as `success`. That way a failed request still counts as "done", and the list is built from local data with `listDataHot` left as it was before, probably null or empty. I still need to confirm that `dataReady()` copes with that case.

In the search watcher, the no-match branch makes the empty view visible but skips `mResultAdapter.changeData`. Stale results therefore stay in the adapter underneath. I will pass `mResultCities` to the adapter in that branch too, which means the adapter must accept null or an empty list. A test should cover two things: the list appears after a hot-city error in either callback order, and a no-match search after a match leaves the adapter empty.